The Google login click handler copies its `fragment` field into a redundant local alias, `loginFragment`, before using it. This adds noise and makes the handler read differently from similar listeners. I want the handler to use the field directly, with identical login behaviour, so the code is easier to read and keep consistent.

Today `onClick` copies `this.fragment` into `loginFragment` and goes through that alias for every access except the final event report. It uses the alias to fetch the last signed-in Google account from `activity`, to call `signOut` on `googleSignInClient` when the account is non-null and not expired, and to call `startActivityForResult` with the sign-in intent and `googleRequestCode`. The last line, the event report, already reads `this.fragment.activity`, so the method mixes two ways of reaching the same object. I'll remove the alias and reference `fragment` directly. I'll keep the order of operations unchanged, along with the Firebase sign-out check and the "gg_login" report.

The same cleanup goes to the Facebook login listener, which has a `baseFragment` alias, and the privacy agreement listener, which has an `activit` alias and a redundant `requested` copy of `permissions`. The field is assigned once and read within a single call, so dropping the local should be behaviour-neutral. That is probably the field's only use here, but its declaration still needs a look. A test should confirm that clicking still signs out an unexpired Google account, clears any Firebase user, launches the sign-in intent with the same request code and reports the event.